The Chime SDK Identity client can only create app instance users. There is no way to give a user expiration settings. Users need to set how many days a user lives and what that count runs from, or clear those settings. The call should answer with the settings as the service stored them. It should be called putAppInstanceUserExpirationSettings and take a PutAppInstanceUserExpirationSettingsRequest. Service errors should surface as they do for user creation: a bad request as BadRequestException, and an unmodeled error such as a missing user as the generic service exception carrying its code and message.

Today DefaultChimeSdkIdentityClient exposes one operation, createAppInstanceUser. It delegates to a private generic call helper that takes the input, an HttpSerializer.NonStreaming and an HttpDeserializer.NonStreaming, and runs them in a fresh ExecutionContext. Nothing in the client reaches the service's expiration-settings operation, so callers cannot set or clear a user's expiration.

The client already has a pattern for this, and I want to follow it rather than hand-roll an HTTP request in the client. I'll add a suspend method putAppInstanceUserExpirationSettings that passes its request to call with a PutAppInstanceUserExpirationSettingsOperationSerializer and a matching deserializer, returning the response type. The method is a thin line; the real work sits in the model types and serde, which need their own files. Those are the request and response, ExpirationSettings with a builder DSL, and the ExpirationCriterion enum. The serializer probably builds the request path from the user ARN, so it should reject a null ARN up front with IllegalArgumentException rather than send a malformed request. When no expirationSettings are given, the body should ask the service to clear them. The deserializer has to map error responses the way the create operation does: BadRequestException for invalid input such as zero days, and the base ChimeSdkIdentityException for codes it does not model, like NotFoundException, keeping errorCode and message.

Tests should check that the response echoes the user ARN, days and criterion. For a nonexistent user, the exception class should be exactly ChimeSdkIdentityException, with the code and message "User … does not exist". They should also cover BadRequestException for zero days and IllegalArgumentException for a null ARN. The example program should call the new operation too.